The export output dialog has three faults. When the typed output path has a dot in a folder name but none in the file name, such as a folder called "v1.2", that dot is wrongly taken as the file extension. Changing the graphics type throws an exception when the document file name has no dot or is empty. And the saved "export objects" preference records which radio buttons are enabled rather than which one the user actually picked. I want correct extension detection, no crash on dot-less names, and the user's real choice saved.

When the output text does not end in FILE_SEPARATOR, the handler takes lastIndexOf(FILE_EXTN_CHAR) and treats any position above 0 as the start of an extension. It never checks where that dot sits relative to the last separator. So a dotted folder name followed by a dot-less file name sends the path down the "has extension" branch, and the folder name gets cut. The fix is to also treat the text as extension-less when the dot comes before the last separator. Such a path then joins the dot-less handling, and because it contains a separator it skips the inner case that swaps in the chooser's directory. If there is no separator, lastIndexOf returns -1, the new comparison can never be true, and bare names behave as before. I am also rewriting the comment so it describes the new rule.

In the graphics-combo branch of itemStateChanged, the code calls mFileNameText.getText().substring(0, iPosition) with no guard. The existing comment already says an empty or dot-less document name makes this throw, since iPosition is -1. I considered returning early or falling back to the empty-root branch, but using the whole name as the base keeps the user's name and still passes it to setRootFileNameText with the new extension. So I only take the substring when iPosition >= 0. A leading dot at 0 still gives an empty base, as it did before. An empty document name now gives an empty base instead of an exception.

In getPreferenceValues, varListDisplayValue checks mAllRadio.isEnabled() and then mAllVisibleRadio.isEnabled(). Enabled state says nothing about the user's choice, so whenever the first radio is enabled the first value is stored. The fix is to check isSelected() on both. When neither of the first two is selected, the value still falls back to EXPORT_OBJECTS_VALUES[2], which matches the third radio.

Tests should cover these cases. A path with a dotted folder and a dot-less file name must keep the whole text as the base name. A bare name and a path with a real extension must behave as they do now. Changing the graphics type with a dot-less or empty document name must not throw, and the root file name must get the new extension. Selecting each of the three radios, whatever their enabled state, must store the matching value under "var_list_display".